The label-writing code in the worksheet is hard to follow because the label, text and shared-string cell classes expose public members with single-letter names: a label's text, its flag byte, its string accessor, its stream and swap-file targets, and a shared-string cell's index are all called I, Z or C. Readers have to keep cross-checking which I or Z is meant, and the comments have to explain the letters. I want these members to have descriptive names, with exactly the same output, so the label and swap code can be read and maintained safely.

Right now addLabel in Worksheet reads a label's text through label.I, checks whether its characters are two-byte through label.I.Z & 1, gets the string with label.I.I(), and reuses a shared-string slot by reading ((LabelSST)prevLabel).I. In the streaming and swap paths the code sets ((BLabel)cell).Z or .C to the output, calls output, then clears it again, and the load path sets .C to the input file around input. The same letter means a BString in one place, a method on that BString in another, and an int index on a different class. Even the comment in the swap path has to say that the file goes into C rather than Z. Nothing is broken, but the single-letter names on these public members make every change here risky.

The cause sits in the declaring classes: BLabel declares public BString I, OutputStream Z and RandomAccessFile C; BString has public byte Z and a method I() that returns its text; LabelSST has public int I. I'll rename them to cellText, directOutput and swapFile on BLabel, charFlags and textValue() on BString, and stringTableIndex on LabelSST, and update each use in Worksheet to match. The class Javadoc comments that explain the letters get rewritten in terms of the new names, and so does the inline comment in the swap loop.

I'm keeping them as public fields, not putting accessors in front of them. Worksheet reads and writes them directly, including the set-output-clear pattern around BLabel.output, and wrapping that in getters and setters would be a larger change that this cleanup doesn't need. A pure rename keeps behaviour identical and keeps the change easy to check. The members on globalResource, O and I, are also single letters. I'm leaving them as they are here because they belong to a different class, and mixing that class in would widen this change.

Nothing observable may shift. The inline limit stays as the comparison textSize <= 513 when bit 0 of the flag byte is set and 258 otherwise. The sstIndex arithmetic, addString(..., true) - 1, stays the same. The order of setting the stream or file, calling output, clearing it, and then flushing whatever is left in the buffer up to its pointer must be kept in every loop. BLabel.output must still take the direct path whenever either target is non-null and prefer the stream when both are set. The label reload path must still clear swapFile after input so that a later output goes into the buffer.

Because these members are public, other code in the project may also touch BLabel.I, BString.Z or I(), or LabelSST.I. I still need to search the whole project for those uses and any reflection or serialization that relies on field names, since the compiler will only catch direct references. I also need to check that Biff.isWide and the writeString and readString helpers used from writeValue and readValue still line up with the renamed members.

A test should pin down that a worksheet with repeated, short, long and wide-character labels writes byte-identical output, with and without the global shared-string option. It should check that a repeated text reuses the same stringTableIndex. It should also cover streamed output and a swap-to-file-and-reload cycle, making sure that after each one the label's directOutput and swapFile are back to null.